The insurance summary observer is hard to read and maintain. It reaches the fragment, LiveData, RecyclerView and navigation through short, unclear accessor names. It also borrows general-purpose dispatcher and factory classes from an unrelated UI package to post the screen title, build the terms rows and format the additionals text. Anyone touching the order summary has to guess what each call does. I want this observer written against the standard Kotlin and AndroidX APIs, with its helpers living with the insurance code. Its rendering, ordering flow and terms acceptance must behave exactly as today.

SummaryObserver has three jobs, chosen by kind. Kind 0 renders a summary result: level name and icon, the additionals row, price, titles picked by order mode and package, and the terms list. Kind 1 handles the order result and navigates to the success screen with coverageId and walletEnabled. The default kind reacts to the statement checkbox. It blocks acceptance while any required, linked term is unread. Otherwise it marks every term accepted, re-emits loadingState and refreshes the adapter. The logic is fine. The problem is how it is expressed. It implements V4.l_2 with a method g and returns I4.e_2.a. It calls s, X, W and n on the fragment. It uses d and k on an E_2 and d on a w_2 adapter. It navigates through p3.b_2.k(...).n(...).

The second problem is coupling. The title post goes through DispatchRunnable with kind 11. The terms rows come from ViewFactory with kind 2. The additionals text is built with J4.j.J and a ClickActionHandler(13). All of these except J4.j.J live in app.gambling.ui or app.dispatch and switch on an integer. Following the summary means opening several switch statements that have nothing to do with insurance.

My plan is to make the observer a Function1<Object, Unit> with invoke returning Unit.INSTANCE. I'll map each accessor to its AndroidX name: requireContext, getString, requireActivity, MutableLiveData getValue and setValue, RecyclerView.Adapter.notifyDataSetChanged, and NavHostFragment.findNavController(...).navigate. The additionals become an explicit CollectionsKt.joinToString with ", " as separator, empty prefix and postfix, no limit, and each item's name. The old call passed mask 31, so every formatting argument used its default, and those explicit values are the Kotlin defaults. The old transform is probably the name getter, which I should confirm before relying on it. The title runnable and the terms row factory get their own insurance-side classes. I could instead keep routing through the shared kind-switched classes and just rename them. That would leave the summary depending on an unrelated package, so dedicated classes are cleaner. Because the fragment methods setTermsAccepted and showServerError are being renamed, the calls here have to follow.

Several details need care. The old n() call fed the price formatter. Switching it to requireContext means a detached fragment would throw instead of passing a possibly null context. That is probably fine, since the observer only fires while the view is alive, but I should check. The additionals row stays visible only when the list is non-empty. A null loadingState value still counts as empty, so acceptance goes through immediately. The adapter refresh keeps its null check. Any ApiResult other than Success, ServerError or NetworkError still throws NoWhenBranchMatchedException. The statement listener is now passed as a method reference to invoke. That means setItemCheckedListener expects a different functional type, which I need to verify.

The change spreads to other files. SummaryTermsCallback needs the same treatment: Function1, Unit, MutableLiveData and requireContext. The fragment's renamed methods have to exist. The new row factory must wire the read and checked callbacks the way ViewFactory kind 2 did. The title runnable must do what DispatchRunnable kind 11 did with the activity and screen title. Remaining users of the old dispatcher kinds need a look so nothing still routes to them.

Tests should pin down the following:
- the additionals string and its visibility for empty and non-empty selections
- the titles chosen for StartNew and for other modes across each type and level pair
- that the screen title is posted to the main looper
- that the success navigation carries the right title, message, coverageId and walletEnabled
- that a required, linked, unread term blocks acceptance and leaves the terms unaccepted
- that acceptance otherwise marks all terms, re-emits loadingState and refreshes the list